The Compose helper class in package lh has no way to turn a LiveData into Compose State, so screens that observe LiveData from composables cannot be compiled or run. Code needs a LiveData.observeAsState equivalent reachable as lh.d0_2.t(liveData, composer) alongside the existing TextUnit and colorResource helpers.

Today d0_2 gathers a handful of Compose statics behind one-letter names. q wraps TextUnitKt.getSp, u wraps TextUnitKt.pack, and the header comment also lists s, e and f. There is nothing for runtime-livedata's observeAsState, but callers expect t(liveData, composer) to hand back a State. I am adding t as a static that takes an androidx.lifecycle.LiveData and the composer as Object and returns androidx.compose.runtime.State. I am also extending the header comment so the letter mapping stays documented.

Rather than calling the compose-livedata extension directly with a Composer cast, I route it through the project's state.LiveDataStates.observeAsState. The sibling changes lean on project adapters the same way, such as flows.FlowConverters for asLiveData and asFlow, so this keeps the composer handling in one place. I still need to check that LiveDataStates accepts an untyped composer and how it treats a LiveData with no value yet (initial null). A test should observe a LiveData inside a composition, check that the State's initial value matches, and check that it updates after setValue.